Across the mod, the evolution branch is compared against bare numbers 1 and 2 to mean assassin and bruiser, including in the spine renderer's texture and scaling code. A reader cannot tell which branch a check refers to, and a renumbering would silently break the checks. The branch checks should name the branch they mean, with behaviour unchanged.

The spine renderer picks a texture by branch. Branch 0 returns the default TEXTURE, 1 selects the "assassin" spine texture, and anything else selects "bruiser". It also scales the pose stack to 0.8, 0.8, 1.2 for branch 1 and to 1.5, 1.5, 1.15 for branch 2. The same literals turn up in Evolution, LeapLanding, BranchPowers, BranchSkills and Spine. Where no comment says so, nothing marks 1 as assassin and 2 as bruiser. I want every site to compare against shared named values, EvolutionRules.ASSASSIN and EvolutionRules.BRUISER, which probably need to exist with the values 1 and 2. Keeping plain ints rather than introducing an enum means the NBT-backed branch value and GameplayConfig.form(branch) keep working without conversion.

Branch 0 keeps its literal checks, such as the early TEXTURE return. The texture fallback stays as an else, so any value other than 0 or the assassin value still gets the bruiser texture. A test should confirm the texture path and scale for branches 0, 1 and 2 match the current output. A search should confirm no bare 1 or 2 branch comparison is left in the other files.